The styled-text helper in the textstyleplus package exposes a builder and a click callback whose names are opaque: i_2, b_2, and methods such as d, m, c, f and a. d even means two things depending on whether it takes text. The comment-reply adapters and the work-details screen are hard to read and easy to misuse. I want these call sites to use self-describing names, StyleBuilder and ClickListener with addTextStyle, textColor, click, commit and show, while every row renders and responds to taps exactly as before.

In this adapter, each reply row is built with the builder i_2. The pattern is d(text), then m(color), then c(replySpan), then a bare d() to close the segment. The row reads as the username, " 回复 ", the reply target's name, then "：" plus the content. The target's name appears only when rootId differs from bean.getReply_id(). Finally f(holder.contentView) puts the text on the view. ReplySpan implements b_2, and its a(String) forwards commentId, replyId and userName to listener.onReplyClick. Nothing is wrong with this behaviour. The problem is that the names say nothing. The worst case is d, which means "add text" when it gets a string and "finish segment" when it gets none.

The fix is to move the call sites to the descriptive names of the textstyleplus package: StyleBuilder, addTextStyle, textColor, click, commit, show, and the ClickListener interface with click(String). I only rename at each call site. I keep the segment order, colors, condition and listener wiring as they are, so the output cannot drift.

The library itself probably needs to expose these names. I still need to look at how that happens. The other users of the same helper must change together, or the build breaks. These include EValuationCommunityListAdapter, AllEValuationListAdapter and ExchangeOfWorkDetailsActivity, and maybe more. A test should check three things. First, a reply row still produces the same concatenated text, with the target name present or absent depending on rootId. Second, each segment keeps its color. Third, tapping any segment still calls onReplyClick with the row's ids.